The ZSO config builder ignores the [appHome] argument that its usage text advertises and always works on the current directory. It should use the given directory when one is passed and otherwise fall back to the current directory. It should also be able to read the target application's configuration, so that the zso.properties it builds reflect that app's real settings.

Right now `main` always builds `new File(".")`, and the Javadoc even admits that the [appHome] argument is never read. So running the builder against another app's folder means first changing into that folder. Taking `args[0]` when it is present fixes the argument itself. The existing `isDirectory` check then rejects bad paths through `printUsage`, which keeps working as before.

There is a second problem. `Application.getApplication(appHome)` and the code under it probably read settings through `GlobalContext`, and a standalone `main` never fills that context. I'll copy what the start task does. First I turn appHome into its canonical file. Then, only when `Utils.isZeroApp` says it is a Zero app, I create a `Context`, install it with `GlobalContext.setContext`, and run `ConfigLoader.initialize` on the path. The order of the last two steps should still get a look. If the folder isn't a Zero app, I skip loading and let `getApplication` handle it; it may return null. An `IOException` from canonicalisation or loading goes to `printUsage(-1, ...)`. A test should check that an explicit appHome is honoured and that the config is loaded into the context.